The check-result class hands itself to the event bus through an unclear `c.c().p` call. Readers cannot tell what that does, and it differs from how the rest of the app is moving to talk to EventBus. Check results should go out as standard sticky EventBus events. Subscribers registered later must still receive the latest result, and the wait-for-read behaviour must not change.

Right now `postMessageWaitRead` takes `lock`, calls `c.c().p(this)`, then calls `addReadLock()` before unlocking. The doc comment explains that the lock is held so a `removeReadLock` from another thread cannot run before the wait starts. The helper `c` comes from an import whose purpose is unclear. The sibling classes pair the same calls with `sticky = true` subscribers and with sticky lookup and removal, so the intent is a sticky post. I'm replacing the call with `EventBus.getDefault().postSticky(this)` and importing `org.greenrobot.eventbus.EventBus` directly. I'm not adding another wrapper, because the subscribers already use org.greenrobot's `ThreadMode`.

The ordering inside the lock must stay exactly as it is. The post and `addReadLock()` both run under the reentrant `lock`, so the race the comment describes stays closed. Only the comment's wording needs updating. The other check classes, the subscribers' annotations, and their register, unregister, and sticky-removal calls move to the same API together. Any remaining uses of the old helper still need a look. A test should check three things: after posting, `getStickyEvent(MessageCheckResult.class)` returns the instance; a subscriber registered afterwards still receives it; and a `removeReadLock` from another thread still releases the waiter.